The page renderers (the gallery, favorites, about and home pages) drive the UI composer through a type called `ys0` and methods named `h`, `O`, `L`, `g0`, `W`, `p` and `R`. These names are unclear. Every branch of the gallery page opens and closes groups through them. As a result, it is hard to check that each start is matched by an end, or to see what a call like `composer.L() == jz.a` does.

The composer type and these methods should carry names that say what they do. Rendering behaviour must stay exactly the same.

Each page's `render` follows the same pattern. It calls `startRestartGroup` with a fixed key. It folds `composer.h(activity)` into a dirty mask and asks `composer.O(dirty & 1, (dirty & 3) != 2)` whether to run the body, calling `composer.R()` otherwise. Finally it installs a restart block on the scope returned by `endRestartGroup` that calls `render` again with a `(ys0) c` cast. Inside the body, first-time setup compares `composer.L()` to `jz.a` and stores a value with `composer.g0(...)`. In `GalleryPage` that setup calls `viewModel.openSession(false)` once; in `FavoritesPage` it builds and reloads a `Favorites`. Every conditional branch is wrapped in `composer.W(key)` … `composer.p(false)`, including empty else branches.

The problem is readability, not behaviour. The composer already has some readable methods next to these opaque ones: `startRestartGroup`, `endRestartGroup`, `remember`, `collectAsState` and `consume`. The mix makes `content` in `GalleryPage` very hard to audit. It nests groups two deep in places, for example the delete dialog with its options-or-batch-done inner group, and the swipe card with its hints group. A missing or extra `p(false)` would be easy to miss.

I will give the type and its methods names that match their roles. `ys0` becomes `UiComposer`, `h` becomes `changedInstance`, `O` becomes `shouldExecute`, `L` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, `W` becomes `startReplaceGroup`, `p` becomes `endGroup` and `R` becomes `skipToGroupEnd`. One alternative is to add readable wrapper methods and leave the old ones in place. That would leave two names for each operation, and callers could keep using either one, so a straight rename is cleaner. I keep `endGroup(false)` with its boolean argument as it is; only the name changes. Some other names in these files stay unclear for now: `jz.a`, `jc2.g`, `rz2.b`, `a31.a` and `om2.c`. They belong to a separate cleanup, and folding them in here would blur the change.

Nothing about behaviour may move. Every group key must stay identical, including the computed ones, such as `item.uri.hashCode()` in the favorites list and `-1709806016 + shown` on the about page. Changing a key would change how the composer matches groups across recompositions. The dirty-mask arithmetic and the `changed | 1` in the restart block stay untouched. The pairing of starts and ends in every branch must come out one-to-one, as it is today.

The rename reaches past this file. The composer class itself and its method declarations still need a look and the matching rename. `FavoritesPage`, `AboutPage` and `HomePage` need the same substitutions, and there are probably more callers among other pages and helpers. Some callers take the composer as a parameter: `flag`, `content`, `body`, `HomePage.dialog`, `Panels.layout`, `ActionButtons.*` and `BatchResultScreen`. Any of those may declare `ys0` in its signature. The casts inside lambdas also have to follow: the restart-scope blocks, and the `composableLambda` body in favorites that casts `c`.

A test should pin down that the gallery page still calls `openSession(false)` exactly once on first composition and not again on recomposition. It should also check that a skipped recomposition still reaches `skipToGroupEnd`. Each branch of `content` should produce balanced groups under the same keys as before: error message, batch result, both delete-dialog variants, clear-screen with and without the play button, the card with and without hints, completed, and empty or error. Beyond that, the project compiling with no remaining reference to the old type name is the main check.